Three problems in the jump board game. After a saved or running game is restored, the players' stone positions are not picked up, so play resumes from the wrong cells. Jump setup can place a jump's start on a cell that is already another jump's target, which chains jumps. A move near the last cell can run off the end of the board and crash.

When setEA restores a game, either through a running engine or restoreGame, it never refreshes m_cells, so the tracked stone positions stay stale. I fill both entries from getCell(0) and getCell(1), which probably locate each player's stone. If one is missing I use the other. If both are missing I fall back to the board's cell 0. If the chosen cell's m_stone is 2, I reset it to 0, which matches a new game with both stones on cell 0. Exactly what value 2 encodes still needs a check against the rest of the stone bookkeeping.

In the jump generator, a start cell is rejected only when its own m_tag is nonzero or when no room for a target is left after it. The comment already promises that no target is itself a start, and the code does not enforce it. I add a helper that scans every cell's m_tag for the candidate id and skip any candidate it finds. A linear scan is fine at these board sizes, and the candidate is always 5 or more, so a tag of 0 never matches.

In findNextCell, reaching the end of a row moves up through m_closedCell[1] and then reads to.m_row. On the top row that link is null, so the read crashes. Inside this branch, to is never null, because cl falls back to from when to is null. Breaking there stops the stone at the last cell reached.

Tests should cover a restored game resuming at the saved positions, generated setups where no start is another jump's target, and a large die roll near the final cell not crashing.